Several click listeners, including OptionClickListener2, show or hide views by passing raw integers like 0 and 8 to setVisibility. Readers must remember what each number means. The calls should state their intent by name, with no change in behaviour.

In OptionClickListener2, the PayPal branch and the Google Pay branch each call redeemButton.setVisibility(0) so the redeem button appears once a method is chosen. A comment beside the PayPal call has to explain that 0 is View.VISIBLE, which shows how opaque the bare number is. The same magic numbers appear in RedeemClickListener, the rating listeners, CollectRewardVisibilityListener and FlipCardCallback, so I am replacing them across all of these files together. That keeps the style consistent rather than leaving a mix.

The class already implements View.OnClickListener, so View is resolvable here and no import is needed. CollectRewardVisibilityListener and FlipCardCallback do need a new android.view.View import. The constants compile to the same values, so behaviour does not change. The existing comment stays, although it is now partly redundant. Tests only need to confirm that choosing PayPal or Google Pay still makes redeemButton visible with the matching background and text.